The nearby bus stop cache still declares its return type with the unclear `n_2` type from `m4`. The rest of the codebase is moving to RxJava's `io.reactivex.Single`. This file should match, so that it keeps compiling against the updated `NearbyBusStopService` and repository contract, and so the signature is readable.

`NearbyBusStopCache.getSyraRio` currently returns `n_2<List<NearbyBusStop>>`, imported from `m4`. It delegates to `getOrFetchList`, keyed by latitude, longitude and radius, and fetches from `nearbyBusStopService.getSyraRio`. That service now returns `Single<List<NearbyBusStop>>`, and other caches such as `LinesCache` and `BusStatusCache` already declare `Single`. So the fix is to swap the import for `io.reactivex.Single` and change the return type. The body stays the same. I'm not adding a wrapper or a conversion, because the service already yields `Single`.

This is an override, so `NearbyBusStopRepository` probably needs the same signature change, and I still need to check it. I also need to confirm that `getOrFetchList` in `CachedRepository` returns `Single`, or the types won't line up. Behaviour doesn't change. A test only needs to pin down that `getSyraRio` returns a `Single` that emits the service's list on a cache miss, and the cached list for the same key.